The list queries on the try-check-list screen, and the matching DAOs for other entities, take the caller's `orderby` text and paste it straight into the HQL. Any text reaches the query: stray clauses, odd characters, anything at all. The ordering parameter should accept only ordinary property names, each with an optional asc/desc, and reject anything else with a clear error. The row-count queries for these lists should also work without a trailing order clause. When no filter object is given, the list should still come back in the default newest-first order.

In this DAO, `getSqlVoOfqueryTryCheckListList` builds "from TryCheckList t where 1 = 1" and adds filters with `?` parameters. It then appends " order by ", the raw `orderby` plus a comma when it is non-empty, and finally " t.createDate DESC,t.createTime DESC ". `queryTryCheckListListCount` reuses that SQL and puts "select count(t.id) " in front. So the count query carries the default order clause, which a count has no use for and some databases may reject. The ordering text itself is never checked, so whatever a caller passes ends up in the HQL.

I'll validate `orderby` before it is used. The value is trimmed and must fully match a pattern: a name that starts with a letter or underscore and may contain letters, digits, underscores and dots, then optional whitespace plus asc or desc in any case, repeated with commas between. If it doesn't match, the method throws an IllegalArgumentException that quotes the input. It does not quietly drop the value, so a bad caller fails loudly. For the count, I strip everything from the first " order by " onward with `replaceFirst`. That is reliable here because filter values go in as parameters, not inline text. I'm keeping the check as a private static helper in each DAO, not in `BaseDaoImpl`, so other subclasses' behaviour stays the same. The same edit goes into the sibling DAOs: Seq, TmpTest2, TryCustAccount, TryPayOrder, TryStackErrorInfo, and the others that follow this pattern.

Specific to this file, the order clause is currently built after the filter section. The comment before the `tryCheckList == null` branch says that branch appends the ordering directly. At that point `orderSb` is probably still empty, so a null filter likely gets no ordering. I'll build `orderSb` right after the base "from" clause so both paths see it. The body of that branch still needs a look to confirm it returns after appending.

Edge cases: a whitespace-only `orderby` passes `StringUtils.isEmpty` but trims to empty, fails the pattern, and throws. That seems acceptable but worth noting. Dotted paths like `t.name` pass. Anything with parentheses, quotes, semicolons or extra keywords fails. Tests should check that valid single and multi-column values with mixed-case asc/desc produce the expected order clause. They should check that malformed values throw, that the count HQL contains no " order by ", and that a null filter object still orders by `t.createDate DESC, t.createTime DESC`.